SessionParams takes its listener as one of two unclearly named types, w5.c0_2 or w5.d0_2, depending on which constructor a caller uses. Callers that hold a kotlinx.coroutines Flow cannot build a SessionParams without adapting it. Both constructors should accept a standard Flow so the class fits ordinary coroutine code.

Right now the four-argument constructor, which also sets callback, takes a c0_2 listener. The three-argument constructor, which leaves callback null, takes a d0_2. Both store the value in the same listener field. So the two paths differ only in listener type and in whether callback is set, and the types are unclear, w5-package names rather than anything a caller recognises. I want both to take kotlinx.coroutines.flow.Flow and to drop the w5 imports. The overloads stay distinct because their argument counts differ, so there is no ambiguity. I am not merging them, because callback being null for the shorter one is documented behaviour that readers rely on.

The listener field's declared type probably needs to become Flow, or a supertype, so the assignments compile. That still needs a look. Every call site passing c0_2 or d0_2 has to be updated, and so does any ParamSource code that reads listener expecting the old types. A test should build SessionParams through each constructor with a Flow. It should check that listener, mapper and handler are stored, and that callback is set by one constructor and null from the other.